The profile screen crashes in two situations. The first is opening a profile for a user id that no longer has a stored user model. The second is when a location request finishes after the screen has been closed or detached. The screen should open without crashing for a missing user. A late request result should be ignored quietly instead of taking the app down.

When the profile is not the current user's, the fragment loads the user with `DataStore.from(getContext()).getModel(userId, UserModel.class)`. It then immediately calls `user.getId()` to load consistency through `LocationStore.loadConsistency`, and `user.isLoggedIn()` to set `canRequestLocation`. If the model is gone, for example because the user was removed or the id is stale, `getModel` probably returns null and both calls throw. I will guard both behind a null check on `user`. Then `consistency` and `canRequestLocation` just keep whatever values they had before this branch. Rendering code further down that reads `user` still needs a look, to confirm it tolerates null the way the invitation path presumably does.

The second crash comes from the location request callbacks passed to `api.get().execute`. These run asynchronously. By the time they fire, the fragment may be detached and `getActivity()` may be null. `Toast.makeText` or `ErrorHandler.showError` would then fail with that null. I will leave `onRequestFinished()` running unconditionally, since it appears to reset request state and should not be skipped. Only the UI feedback will be wrapped in a `getActivity() != null` check. I prefer this over cancelling the request on detach, because the request itself should still complete. Tests should cover two cases: a profile id with no stored user opens without throwing, and a success or error callback that arrives after detach does not crash.